The helpers that turn maps into JSON, and the helper that asks for a runtime permission with an explanation, still depend on in-house permission classes and a dialog listener that are being retired. They should rely only on AndroidX and on the chat2 permission dialog listener, while keeping today's flow of asking, doing nothing, or explaining.

Java code also calls these helpers. It should reach them through a stable class, JsonConverters, with readable method names for the two map conversions, mapToDeepJsonObject and mapToJsonObject. It should not depend on whatever name the Kotlin compiler would generate.

Today `requestPermissionWithRationale` picks one of three states. It asks for the permission when `PermissionCompat.shouldRequestPermission` says so. It does nothing when `PermissionUtils.shouldSkipRequest` says so. Otherwise it reads a flag stored under the permission name in the default shared preferences, and on API 23 and up it looks at `shouldShowRequestPermissionRationale`. State 1 goes through `PermissionCompat.requestPermissions` with request code 198. State 2 shows an AlertDialog whose settings button is wired to `app.ui.ActivityDialogListener(this, 0)`. Those three dependencies are what I need to drop.

I'll use the platform-level equivalents that AndroidX already provides. `ActivityCompat.shouldShowRequestPermissionRationale` decides state 1. A `ContextCompat.checkSelfPermission` result of `PERMISSION_GRANTED` decides state 0. `ActivityCompat.requestPermissions` sends the request, still with code 198. The dialog's positive button moves to `app.chat2.PermissionDialogListener` with the same argument 0. I'm not writing a new wrapper, because the file only needs these few calls. I can't be sure the old helpers matched these checks exactly, so the changed conditions for states 1 and 0 need a review. The rationale check comes first, which should be harmless, since a granted permission normally reports no rationale. The else branch, with its preference flag and SDK check, stays as it is. I also need to check that `PermissionDialogListener` takes a FragmentActivity and an int and is a `DialogInterface.OnClickListener`. Any other callers of the retired classes will need the same treatment.

For the Java side, a file-level `@file:JvmName("JsonConverters")` gives the facade class a fixed name. `@JvmName` on the two Map extensions gives them explicit names: `mapToDeepJsonObject` for `toJsonObjectDeep` and `mapToJsonObject` for `toJsonObject`. Kotlin callers keep the extension syntax, so they don't change. Java callers that used the old generated class or method names probably need updating, and I should search for them. I'm choosing explicit names over renaming the Kotlin functions, because a rename would also change every Kotlin call site.

Tests should pin down each permission path. With a granted permission, nothing is requested and no dialog appears. When the rationale check is true, a request goes out with code 198. In the fallback case that leads to state 2, the dialog appears and its positive button calls the chat2 listener. A small Java-side check should compile against `JsonConverters.mapToJsonObject` and `JsonConverters.mapToDeepJsonObject`. It should confirm that nested maps and lists stay as they are in the shallow version but become JSON objects and arrays in the deep one.